The device-music test proves that FFT bytes reach VisualizerHandler, but it stops there. Nothing checks that captured spectrum data from a song playing on the device actually drives the on-screen visual. A regression in how the renderer turns FFT bins into per-band levels would go unnoticed. I want the test to draw a real frame while the system reports music playing, then confirm the colour visualizer's band levels reflect the captured bin and that silent bands sit at their floor.

Right now MusicFromDeviceTest triggers a data capture on the fake FFT and only asserts that VisualizerHandler.mFFTBytes[2] is 90. The path from there into the GL visual is untested. The AstralRenderer held by GLActivity, the current TVisual, its constellations and their colorVisualizer's rms bands are all private fields. I don't want to widen their visibility just for a test, so I'll reach them by reflection through a small static helper that uses getDeclaredField and setAccessible. Chaining that helper walks gl → currentTVisual → constellations → colorVisualizer → rms. It only finds fields declared on the exact runtime class, so if any of these lives in a superclass the lookup fails and I'll have to adjust.

Before drawing, I mark the shadow audio manager as music-active. The renderer probably only reads spectrum data when the system reports playback, and that matches the real scenario of a song playing on the device. Then I drive the renderer by hand: onSurfaceCreated, onSurfaceChanged at 480 by 800, and one onDrawFrame. The assertion covers every band, not just the lit ones. Bands 2 and 3 must equal 90, because bin 1 maps into both. Every other band must sit at the 0.7 floor, within a 1e-3 tolerance. That pins down both the bin-to-band mapping and the silence floor. The wallpaper test probably gets a parallel check that star clusters are drawn as points.